The login feedback screen's photo flow depends on bare request and result numbers. The presenter launches the camera with 16 and the album with 17, and the fragment separately checks for these codes when results come back. Nothing ties the two sides together, so one edit could silently break photo handling. The codes should be defined once, where the results are handled, and used by name everywhere.

In LoginFeedbackPresenter, once the permission is granted, the camera path starts an IMAGE_CAPTURE intent with request code 16 and the album path starts a PICK intent on EXTERNAL_CONTENT_URI with code 17. The results come back to UserLoginFeedBackFragment, which has to match the same values, and a comment only warns that the two must stay distinct. The fragment already names some codes, such as REQUEST_CODE_PREVIEW. It still compares the preview's resultCode against a literal 3, which means the photo at "position" was deleted in the preview.

I'll give the fragment REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CHOOSE_PHOTO, because it is the receiver of these results. The presenter will reference them through UserLoginFeedBackFragment, which needs a new import. Moving the constants into the contract interface would also work, but the fragment already owns REQUEST_CODE_PREVIEW, so keeping them together seems clearer. In the same spirit, the 3 becomes PreviewPhotoFragment.RESULT_DELETE, defined by the fragment that produces that result. The values must stay 16, 17 and 3 so behaviour does not change. The fragment's branches for the camera and album results should probably switch to the new names too, and that still needs a look. A test should confirm that a camera photo, an album pick and a delete from preview each still reach the right branch.